The logout section at the bottom of the profile screen still uses the old purpose-named theme tokens: the spacing values sectionSpacing, bottomSpacing, textSpacing and bannerSpacing, and the body.small text style. The design system is moving to a generic size scale for spacing and to a new set of typography names, and other screens are being migrated at the same time. This section should use the new scale so that its spacing and text styles stay in line with the rest of the app and it keeps building once the old names are removed.

The LogoutSection column currently pads its top with sectionSpacing and its bottom with bottomSpacing. The footer text and the version text each pad their top with textSpacing and use typography.body.small. The debug banner's AndroidView pads vertically with bannerSpacing, and the logout ElectrumButton pads its top with sectionSpacing. Each of these names describes its role, not a size, and the theme is replacing them with a size scale. The other screens in this migration map sectionSpacing to ml and bottomSpacing to xs, so I use the same mapping here and keep the sections consistent across screens.

For the tokens that only this file uses, I map textSpacing to xs, since it is a small gap above a line of text. I map bannerSpacing to ml, which matches the section gap. body.small becomes small.regular. I am inferring these values from how the tokens are used. I still need to compare the old and new dp values in the theme to learn whether anything moves visually, because the scale steps may not match the old values exactly. I leave the layout logic alone: the null-versus-zero footerCount handling, the debug-only banner, the package-name stripping, the test tag and the button's size, type and shape all stay as they are.

After the migration, a grep should find none of the old spacer names and no body.small left in this module. A screenshot test of LogoutSection should cover three cases: a null footerCount, a zero footerCount and debug mode with the banner. That would catch any spacing or text-style change, and a UI test should confirm the logout button is still found by profile_fragment_logout_cta.